In the intelligent circle child list, an item that has no pictures can still show an image from another item once its view is recycled while scrolling. Items without pictures should show no image, so each row reflects its own content rather than leftover data.

In MiCircleIntelligentChildAdapter the item binding sizes v_image to a third of the screen width minus padding. It then loads the first entry of content_pic through ImageLoader.loadImage, but only when the list is non-null and non-empty. When an item has no pictures, nothing sets an image on v_image. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever drawable the previous item bound to it. That is why a picture-less item shows another item's image.

The direct fix is an else branch that sets the drawable to null, so every bind path leaves the view in a defined state. I considered hiding the view instead, but that would change the row layout. Clearing keeps the sizing the same and only removes the stale content. The existing comment describes the bug, so it should be updated to describe the new behaviour. One thing still needs a look: if ImageLoader finishes a load late for a previous item, it could still write into the view. A test should bind an item with pictures and then an item with an empty or null content_pic to the same holder, and check that the image drawable is null.